The stairs blockstate generator names the second entry of each shape row `shapeValue`, and it passes that name down to the variant helper. The value isn't the shape property's value, though. It's the suffix appended to the model name. The misleading name invites mistakes when someone edits the shape table or the helper. The variable and parameter should have names that match what they hold, and the generated JSON must not change.

In the stairs generation loop, each row of `stairsShapeArrays` holds two strings. Index 0 is the `shape` property value that goes into the variant key. Index 1 is what the comment above it calls "the suffix to apply to the model name". That second string gets stored as `shapeValue` and passed to `genStairsVariantHelper`, which only uses it to build the model reference as modid + ":" + modelName + shapeValue. So the name says the opposite of what the value is: the real shape value is the `shape` variable. Someone reading the helper could easily confuse the two or put the wrong one in the key.

I'll rename both the local and the helper parameter to `modelSuffix`, to match the existing comment and the only thing the value is used for. A comment alone wouldn't fix the confusion at the call site or inside the helper. This is a pure rename in one file. The helper is private and its argument order stays the same, so callers elsewhere are unaffected. Any check should confirm that the generated stairs blockstate JSON is byte-for-byte what it was before: the same variant keys in facing, half, shape order, and the same model, x and y values.